The helper that decides whether the ringtone option is offered is named isNotCellPhone(), yet it returns true when the device has a phone radio, or when no telephony service is available. It returns false only when the device reports PHONE_TYPE_NONE. The name says the opposite of what the method does, so anyone reading the ringtone check or the context-menu code is likely to misread it. Sibling activities use other misleading names for the same check. Give it a name that matches its behaviour, with no change to what it does.

Today isNotCellPhone() starts its local flag as true and sets it to false only when a TelephonyManager exists and getPhoneType() returns PHONE_TYPE_NONE. Its Javadoc already says so. The name contradicts that behaviour. The ringtone-request branch reads "isNotCellPhone() || type != TYPE_RINGTONE", which looks like it allows ringtones only on non-phones. In fact it lets ringtones through on devices that report a phone. The context-menu Javadoc and the ringtone menu item rely on the same confusing name.

I'm renaming the method to hasTelephony() and the local notCell to hasPhone. Inverting the logic to fit the old name would change behaviour and break both call sites, so renaming is the only correct fix. The sibling activities that share this check are taking the same name in place of isGsmPhone, isNotPhoneDevice and isPhoneIdle. Using one name everywhere makes the shared meaning obvious. In this file, both callers and the context-menu Javadoc that mentions the method need updating. The body's logic stays as it is, including treating a missing telephony service as having a phone.

Because behaviour is unchanged, a test only needs to confirm the existing cases. With PHONE_TYPE_NONE, the ringtone menu item is hidden and a ringtone-type request skips the branch that starts SetRingtoneService. With any other phone type, or with no TelephonyManager, the item appears and the request goes through. Notification and alarm types still pass whatever the phone type is. A project-wide search for the old names is worth doing to catch any leftover references.